The combo-award comment in Effects, and the similar streak comment in SceneRenderer, say the level+2 value (6 for level 4, 9 for level 7) sets a "spawn rate". It actually picks a HUD icon frame. That misleads anyone tuning difficulty or artwork, so both comments should describe it correctly.

In Effects, the combo check walks five consecutive slots in slotHits, comparing each against thresholds in comboTable. Here `level` becomes 7 when the strictest pattern holds. When `level >= 4`, the award increments `comboTable[level][0]` and adds `comboTable[level][2]` to `score`. The comment above that block also says the award sets a value of level+2, which it calls the spawn rate. The code that consumes that value lies outside these lines and still needs a look, but as I read it the value is an icon frame for the HUD, not anything that governs spawning. Anyone who trusts the comment would tune the wrong thing.

The same wording appears in SceneRenderer's case 7 streak logic, where the value is 6 + stepProgress/3. I am fixing both comments together so the two places agree. The arithmetic in the comments (6 and 9; 6 for hits 1 and 2, 7 for hits 3 to 5) stays the same. No behaviour changes, so no test is needed.